The selection screen's native-ad listener is written against in-house wrapper types instead of the Google Mobile Ads SDK's own native-ad API. These are the loaded-ad callback type, the video controller and its lifecycle callbacks. As a result it cannot be handed to the SDK's standard native-ad loading path, and it carries an extra layer to keep in sync with the SDK. The listener, and the video playback callback it installs, should speak the SDK's native interfaces directly. Behaviour should stay the same, including not populating the dialog once the activity is finishing or destroyed.

Right now SelectionAdLoadedListener implements AdLoadHelper.AdClosedListener along with LoadedNativeAd.OnLoadedListener, and it receives a LoadedNativeAd in onLoaded. When the ad has video, it pulls an AdVideoController out of the media content and calls setLifecycleCallbacks with a VideoPlaybackCallback. That callback extends AdVideoController.LifecycleCallbacks. The SDK already has the same concepts: NativeAd.OnNativeAdLoadedListener, VideoController, and VideoController.VideoLifecycleCallbacks. The wrapper layer adds nothing this class needs.

I'll have the listener implement NativeAd.OnNativeAdLoadedListener and rename the callback method to onNativeAdLoaded(NativeAd). I'll type the controller as VideoController and register the callback through setVideoLifecycleCallbacks. I could keep the wrappers and adapt at the call site, but that keeps two parallel vocabularies for one job. The body of the method should need no real change, because it reads the same media content and video controller. I'll still confirm that the mediaContent access and the RemoteException handling compile against the SDK types. In the same step, VideoPlaybackCallback has to switch its superclass to VideoController.VideoLifecycleCallbacks, or the setter won't accept it.

Other callers that pass this listener, or call onLoaded, need updating. That probably includes wherever the ad loader is built, which I still need to check. The MainMenuTest case that finishes the activity and then delivers an ad must call onNativeAdLoaded with its NativeAdWrapper. So NativeAdWrapper has to be a NativeAd subclass now. That test should keep pinning the guard: after activity.finish(), the dialogNativeLY slot stays empty. It would be worth also covering the no-video branch, where hasVideo is false, so that it still only logs.